SubmitPickupFormAdapter, like the other single-field GraphQL response adapters, no longer fits the response adapter contract. It also borrows a list helper from the unrelated app.delivery2 package. It should build and parse the submitPickupForm response against the current contract without that cross-package dependency.

Right now the adapter builds RESPONSE_NAMES by calling "submitPickupForm".toSingletonList(), which it imports from app.delivery2. That ties a GraphQL adapter to delivery code for something the standard library already does. It also overrides read(reader, customScalarAdapters) as its parsing entry point. The ResponseAdapter contract probably now expects fromJson instead, with read and write available as extensions in app.network.request. So I rename the override to fromJson and import those extensions, so that call sites in this file that use the read or write names still resolve. I replace the helper call with a plain listOf("submitPickupForm"). I also alias kotlin's listOf as toSingletonList, which keeps the old name resolvable without the delivery2 import. That alias looks unused here, and it is unclear whether anything needs it. The same edit applies to every sibling adapter, and GetActiveCouponsQueryAdapter and CategoriesAdapter also import com.apollographql.apollo3.api.nullable.

The parsing body stays as it is. A missing key still leaves submitPickupForm null, which means the value was not reported, and that is different from false. A test should check three cases: an explicit true parses to true, an explicit false parses to false, and an absent key parses to null. It should also check that RESPONSE_NAMES is the one-element list containing "submitPickupForm".